StartOfProcess is given a list of flow names to run at startup, but only the first flow is confirmed to run. CallFlushInNewThread, the second flow in the list, shows no sign of running. Every flow in the list should run, each exactly once. A flow name that cannot be resolved should still fail with a RuntimeException caused by NameNotFoundException, so misconfigured startup lists are caught early.

Today the test for StartOfProcess passes a two-element list and only asserts that the records for InitPaymentDataCacheFlow contain an entry with an empty string. It says nothing about CallFlushInNewThread, so a StartOfProcess that runs only the first flow, or quietly skips later ones, still passes. The contains check is also loose. Store is shared static state and is never reset between tests, so leftover records from other tests could satisfy it, and a flow that ran twice would go unnoticed. The fix to StartOfProcess itself probably lives elsewhere and still needs a look to confirm that it loops over every entry.

I'd rather tighten the test than add another loose contains check. I clear Store before each test so that records belong to the current test only. Then I assert that each flow's records equal exactly one call with an empty argument, which pins down both "ran" and "ran once". The unknown-flow case stays as it is: a RuntimeException whose cause is NameNotFoundException. Clearing Store could affect other tests in this class that relied on accumulated records, so I need to check them. The test name should describe the new behaviour and not "stops at".